The screen-light page wires its back button, light switch and light-off button through an oddly named helper in the Glide image-loading package instead of ordinary click listeners. This ties UI behaviour to an unrelated library and hides how clicks work. Each button should behave as today, with standard listener wiring.

In ScreenLightActivity, btnBack, ivLightSwitch and tvLightOff each get a ScreenLightAction built with this and an index of 0, 1 or 2. That action is passed to com.bumptech.glide.f.A. The helper's name is unclear, and it lives in an image-loading package that has no business handling clicks. The same pattern appears in MedicineRecordActivity, MedicineRecordFragment, SettingActivity, BmiActivity, FlashLightActivity and others, so I'm replacing it across the app. In Java, I'll call setOnClickListener with a method reference to the action's invoke. In Kotlin, a plain lambda works. Once a file no longer uses the f import, I drop it. The action classes and their index arguments stay as they are.

I still need to check whether f.A does more than attach a listener, such as debouncing repeat taps. If it does, that behaviour goes away here and should be a deliberate choice. I also need to confirm that invoke takes a View, so the method reference fits View.OnClickListener. A test should confirm that tapping each of the three views calls its action with the matching index, and that tapping back still closes the screen.